In HomescreenApprove, two fields have names that hide what they hold. The WallpaperRefresh instance is called profileUpdates, and the ProgressDialog is called approveActions. Readers have to check the declarations to learn that one is the wallpaper edit-time tracker and the other is just the progress dialog. Sibling activities that use these same types are being brought in line at the same time. The fields here should be named after their types, the way the other activities now name them, so the staleness checks and the dialog handling read clearly. Behaviour must not change.

Right now HomescreenApprove keeps a WallpaperRefresh in a field called profileUpdates and a ProgressDialog in a field called approveActions. profileUpdates is used in two staleness gates. One is in the resume/refresh path, where a reload starts if the last refresh is older than the interval or if either homescreenUpdates or profileUpdates reports a newer edit. The other is in the load-more gate, which makes the same comparison against the load-more stamp. approveActions is shown before the removal thread starts, but only while lifecycleState is zero or one, and it is dismissed in the handler for both outcomes.

The trouble is naming only. "profileUpdates" suggests user or profile data, even though the object tracks wallpaper edit times. Next to homescreenUpdates it looks like a different kind of source from what it is. "approveActions" reads like a list or a handler for actions, not a dialog. The other activities are settling on type-derived names: WallpaperApprove and WallpaperDownloadDisabledActivity now use wallpaperRefresh, and WallpaperFullscreenActivity now uses progressDialog, for these types. So I'll rename the fields to wallpaperRefresh and progressDialog to match.

I considered a more descriptive name such as wallpaperEditTracker. I decided against it because matching the sibling activities matters more than fine wording. A shared name lets someone move between these classes without relearning what each field is. I'm leaving homescreenUpdates alone. It's clear enough, and renaming it here would widen the change beyond the two misleading names.

The rename has to reach every reference in the file, or it won't compile. That means the field declarations, the assignments in onCreate, the resume-path condition, the load-more condition, the show call in the removal path and the dismiss call in the handler. I need to keep each boolean expression exactly as it is: same operands, same order, same comparisons against refreshState.getLastRefresh() and loadMoreState.getRefreshState().getLastRefresh(). I should also look for comments in this file that still use the old names. I probably need to check whether any other class touches these fields, but both are private, so outside references are unlikely.

There's no new logic to test. The existing behaviour is what matters, and a check should confirm it holds. A newer wallpaper edit time should still trigger both the full reload and load-more. The progress dialog should still appear only when lifecycleState is zero or one, and it should still be dismissed after both the success and failure actions. A clean build is the main proof that no reference was missed.